The stories logic does not build against the project's own types. It refers to an unclear serializer object for the read-story ids and unclear flow types. So the stories screen cannot load stories, and the read markers cannot be pruned or kept on the device. It should build and work with the existing persistence helpers and coroutine flows.

Today `getStories` fetches from `dataSource`, maps with `StoryMapper(0)` through a named `mapper` argument, and then reads the stored read ids under "LPK_DATA_StoryManager.KEY_READ_STORIES" using `N0_2.a`. It is unclear what that object is, and it does not match the `KSerializer<T>` that `getList`/`putList` take. Those helpers decode a JSON list and fall back to an empty list. The ids are compared with `storyId()`, so the element serializer should be `String.serializer()`. `fetch()` gives `DataResult<List<StoryDTO?>?>`. The mapped result probably does not come out typed as `DataResult<List<StoryEntity>>`, and `result.data` is used as that list. I plan to call `map` with `StoryMapper(0)` as a positional argument and cast the result, with the unchecked warning suppressed, rather than change the mapper or the data source.

The pruning keeps the stored order and writes the list back even when nothing changes. I keep that. `markStoryAsRead` and `ResultFlowAdapter` need the same switch to `String.serializer()` and to `Flow`/`FlowCollector`. A test should check two things through `getStoriesFlow`. Stories come back with read ones marked. A stored id that no longer matches any returned story is dropped from storage.